In OptionMenu2, the field called `selected` has a misleading name. It is not a selected index. It holds an int that the server sends with the menu, and it is passed back to `connection.send`. The field should be named for what it is, so that readers stop treating it as cursor state.

The `selected` field in OptionMenu2 is set to 0 in the constructor. When GameState builds the menu from a server message, it fills the field straight from `r.readInt()`, right after the values are read and before the flags byte. The only other use is in the send path, where it is the first argument to `owner.connection.send`, next to the written payload bytes. Nothing ties it to the user's choice. That job belongs to `cursor`, and the choice goes out through the writer bytes. The name `selected` suggests a selection index and is easy to mix up with `cursor`. The value behaves like an identifier that is echoed back with the reply, so I'll call it `requestId`.

This is a rename only. Behaviour and wire format stay exactly the same. The field is package-private, so I need to update the assignment in GameState and then check the project for any other references. A test should confirm that the int read from the message is the one passed to `send`.